The account settings need a working "connected devices" screen. A signed-in user should be able to open it from the settings account section and see the names of the devices attached to the account. They should be able to tap a device to detach it, and the list should then refresh without that device. The same list should also show up when someone navigates straight to the attached-devices tab of settings for a given account login. Today this flow is missing or not reliable. Users need it to manage which devices can use their account.

The account screens test currently covers flows like removing an account row: it launches a signed-in MobileTV activity through the TvApp host helpers and polls with TvApp.idle until the UI settles. Nothing checks the connected-devices flow. I need the settings entry with id settings_account_connected_devices to open a list in a recycler_view. Each row should show a device_description text and have a clickable device view. Clicking that view should detach the device through the service and drop it from the list. The list also has to be reachable directly at "/settings/tab/attached_devices", and that route needs a "fixeAccountLogin" extra to say which account to load. The odd spelling of that key is unclear, but it is the key the route expects, so the test must use it exactly.

The production side probably needs a few pieces: the settings click handler, a fragment or tab that fetches attached devices for the login, a row click that calls detach and reloads or removes the item, and routing in the bundle helper so getCurrentTag reports the tab path. The fake service in the test host also has to return a fixed pair of devices and honour detach, so that state carries over between the two screens. I still need to check how TvApp fakes responses.

For the test, I assert on the visible text, not on adapter internals. A small helper collects each child's device_description when it is shown, and a second helper finds the row holding a given name. Loading and detaching are asynchronous, so I poll up to 100 times with 100 ms idles, the same pattern the existing test uses. The first check waits until the list is not empty and expects "[Living-room TV box, Marie's tablet]". After clicking the device view on the Living-room row's parent, the test waits while the size is still 2 and expects only Marie's tablet.

The test should then open the tabbed route with the login extra and assert that the current tag is exactly that path. That proves routing works. It should also assert that the fresh list shows just Marie's tablet, which proves the detach really reached the service and is not only a local removal from the view. Reading only visible children is fine because two rows always fit on screen.